When a course's table of contents is shown in part and the current-progress line is also shown, it lists one fewer item than the partial limit allows. The partial view should always list the same number of items, whether or not progress is displayed, so members see a consistent preview.

Today `displayed` takes `partialCount(showCurrentProgress)` items in any partial viewing mode. That helper gives `PARTIAL_ITEMS - 1` when `showCurrentProgress` is true and `PARTIAL_ITEMS` otherwise, so the preview shrinks by one whenever the progress row is on. Course contents are about to head a course's feed, where progress is shown. There the lost row makes the partial list shorter than intended. I'm dropping the helper and taking `PARTIAL_ITEMS` straight. I'm not tweaking the offset, because the progress line is its own element and shouldn't eat into the contents budget.

`showCurrentProgress` stays a parameter of `displayed`, though the partial branch no longer uses it. Whether any other callers still rely on it needs a look. Full mode, which filters by `isVisible`, and the fallback that returns the whole list are untouched. A test should open a member course with progress shown and check that the header lists exactly the partial count of rows, e.g. "Overview", "Part 1", "• Welcome lesson", with the progress line above them.